The setup screen for the DDC470 KITECH four-humidifier-output controller has several faults. A choice tapped in one option dialog carries over into the next, so pressing OK without tapping can send a stale or meaningless value. The humidity calibration shows in ℃ and writes ten times too small a value. The analog-output captions and the cooling, heating and humidity switching captions use each other's label mappings. The AI3 and AI4 sensor dialogs are titled as AI2. Operators need the values sent to the controller and the labels on screen to be correct.

Right now selectedIndex39 is a single field that every option dialog shares. The tap listener only records the tapped index, and Cancel does not undo it, so the value stays set after the dialog closes. When the next setup button is pressed, each option-dialog case tries to preselect an index by matching the current caption text. Where nothing matches, as the comment for channel 265 admits, the field keeps whatever the previous click left there. Every OK handler then calls labelForItem and changeController with that index, so one press of OK can write a setting the operator never chose.

I want each setup click to start clean. I'll set selectedIndex39 to -1 at the top of the click handler, just before the switch on v.getId(), so every case begins from the same known state and only sets the index when the caption actually matches. Every OK handler then returns early when the index is negative, before labelForItem runs and before anything is sent. Resetting on Cancel instead would miss other ways the dialog can be dismissed, and it would also leave the first dialog relying on whatever the field started with. Resetting on entry covers all of these. If the operator taps an item, the index becomes non-negative and OK sends it as before. The comments next to the tap listener, in the first OK handler and in the channel 265 case should change to describe this.

The humidity calibration has two problems. The display reads register 0x139 as signed tenths but formats it with "℃", copied from the temperature calibration line above it. It should format with "%", and the comment should stop calling both of them temperature calibrations. The setup call for channel 313 passes 1 where I believe the multiplier belongs. Since the value is shown in tenths, it should be 10, so that entering 2 sends 20. The range text "-20.0~20.0%" and the bounds stay as they are.

The label mappings are crossed over. ao1Unit through ao4Unit are built with switchingLabel, while coolingSwitchingValue, heatingSwitchingValue and humiSwitchingValue use modeLabel. Going by their names and the captions they feed, the analog-output types should go through modeLabel and the three switching fields through switchingLabel. I'll swap the calls and fix the field comment and the two inline comments to match. I can't see the bodies of those two helpers here, so I should check that their tables really match this reading before I rely on it.

In the AI3 and AI4 sensor cases, currentSetupName is set to R.string.ai2_sensor. That name is what the dialog shows and what gets passed to changeController, so it should be ai3_sensor and ai4_sensor. Channels 353 and 354 are already right. I still need to confirm that both strings exist in the resources.

For tests, the screen test should load register 313 with a raw value and check that humiCalValue2 shows it with a percent sign, for example 15 showing as "1.5%". It should also check that entering "2" on the humidity calibration button writes 20 to channel 313. A case I'd like covered, if the harness allows it, is opening a list dialog whose caption matches nothing and pressing OK without tapping: nothing should be sent. The existing temperature assertions should keep passing unchanged.